Several preferences in the logged-in settings module carry nullable types that they should not have. The message list, the tender tip cache map and the last local payment server id all promise possible nulls. Every consumer then has to deal with nulls that, with the defaults supplied, should probably never appear. The Gson-backed bindings also use an older static helper style instead of calling directly on the preferences object. I want these bindings to expose non-null types where a default guarantees a value, and to read consistently, so callers can drop defensive null handling.

Right now the Gson-backed providers go through static helpers, Preferences.getGsonGeneric and Preferences.getGsonScalar, and pass the RxSharedPreferences instance as the first argument. The generic ones build their TypeToken with nullable platform-style types: List<Message?>? for messages and Map<String?, TenderStatusCache.CacheEntry?>? for the tip cache. That nullability leaks into the provided type for the tip cache, which is Preference<Map<String?, TenderStatusCache.CacheEntry?>>, and the comment there even tells callers to handle null. The last local payment server id is exposed as Preference<String?>, even though it comes straight from preferences.getString.

The nullability doesn't match reality. The defaults are emptyList() and emptyMap(), so an absent key never yields null at the collection level. The Gson type token only needs to capture the element types at runtime, and nullability markers add nothing to erasure handling. So I'll make the tokens TypeToken<List<Message>> and TypeToken<Map<String, TenderStatusCache.CacheEntry>>, return Preference<Map<String, TenderStatusCache.CacheEntry>>, drop the sentence about callers handling null, and return Preference<String> for the payment id. Elements in stored JSON could in principle still be null after Gson deserializes them. Tightening the declared type hides that, so I should probably check how these caches are written to be confident nulls are never persisted.

For the calling style, I'll call getGsonGeneric and getGsonScalar as extensions on the preferences receiver instead of the static form. That applies to the messages list, the add-tenders server ids cache, the library mode with its device-derived default, the tip cache and dismissed notifications. The keys, Gson instance and defaults stay exactly as they are, so stored data and default behavior don't change. I'll confirm that receiver-style versions of these helpers are available with the same parameter order and default semantics. I also want to confirm that preferences.getString with only a key produces a non-null Preference<String>.

Consumers of the tip cache, messages and @LastLocalPaymentServerId bindings need a look. Code injecting the old nullable types may stop compiling, or may keep redundant null checks. A test should pin down three things: with nothing stored, the messages and tip cache preferences return empty collections, and the round trip through Gson preserves Message and CacheEntry values. It should also check that the scalar bindings still return AddTendersRequestServerIds.NULL and a fresh DismissedNotifications when their keys are absent.